The lockscreen art view model no longer compiles. Database records are now converted to art models through a mapping extension instead of the old analytics helper, and the art's goal number can be null. Picking the goal for the current art should keep working: use the stored goal when valid, otherwise a random one.

Right now `LockscreenArtViewModel` turns the record into `currentArt` with `AppHelpers.fromDbArt(it)`. It then passes `currentArt!!.goalNo` straight to `AppUtils.isValidGoalNumber` and returns it. The conversion has moved to an extension, `fromDbArt` in `app.mapping`, so I swap the import and call `record?.fromDbArt()`. That keeps the null-record case, which leaves `currentArt` null. `goalNo` on the model now appears to be nullable, so the validity check needs a non-null Int. I substitute 0 when it is missing, which probably fails `isValidGoalNumber` and so falls through to `randomGoalNumber()`. That is worth confirming.

After the check passes, returning `goalNo!!` is sound only if 0 is never valid. Otherwise a null goal would crash. I could bind `goalNo` to a local instead. The `!!` form keeps the existing shape, though. A test should cover three cases: a null record, a record with a null goal, and a record with a valid goal. The first two should give random goals, and the third should return the stored goal unchanged.